In the speech view's error handling, both alert dialogs are built through a local named `builder2`. That name sits right beside a different local, `builder`, which holds the message text for the generic error dialog. Readers easily mix the two up, particularly in the branch that passes `builder` into `builder2.setMessage`. The dialog builder needs a name that says what it is. Every dialog must behave exactly as it does now: the same titles, messages, buttons, click listeners and conditions. The sibling speech view and a few other classes are getting the same kind of naming cleanup.

The error path in SpeechView makes an `AlertDialog.Builder` in two places. The first is the network-error branch. It returns early when `getWindowToken()` is null. It then reads the `com.iflytek.viaflyIFLY_FIRST_ERROR` setting, clears it, and chooses between the no-network wording, which uses `SpeechCancelClickListener` and an "i know" button, and the no-result wording, which uses `SpeechConfirmClickListener` and a cancel button. The second is the "other" branch. It runs only while the view is attached to a window. A code strictly between 10000 and 20000, other than 10118, gets the retry dialog with `SpeechViewReuploadClickListener`. Any other code gets the caller's `sTitle` and `builder` text with the retry-speaking button and `SpeechViewNoReuploadClickListener`.

The only issue is readability. In both blocks the builder is called `builder2`, and in the second block it receives `builder` as its message. Seeing `builder2.setMessage(builder)` suggests the two are instances of the same kind of object, or that one is a leftover copy of the other. In fact one builds the dialog and the other is its content. I'll rename the dialog builder to `dialogBuilder` in both blocks. I'll leave `builder` alone, because it is probably set earlier in the method and used elsewhere, and renaming it would spread the change well beyond these two blocks.

I could merge the two blocks into one shared builder declared above the branch, or pull the dialog construction out into a helper. Either would change structure, and the two blocks differ in how they check the window token: one returns early, the other wraps its body in a condition. A restructure risks changing when a dialog appears. A plain rename keeps every condition, every listener and the order of calls the same, which is what a pure naming cleanup should do.

The two declarations are in sibling branches, so each `dialogBuilder` has its own scope and they cannot clash. I still need to confirm that nothing else in the enclosing method or class is already called `dialogBuilder`, so the new name doesn't shadow or collide with it. The first-error flag handling stays as it is, with the setting cleared before the dialog is built. So do the 10118 exclusion and the exclusive bounds at 10000 and 20000. The same cleanup is going into SpeechViewNew's matching error handler, which should keep the two views consistent. The local-variable and parameter renames in Home, ReminderEditActivity and BrowserMainView are independent of this file.

No behaviour changes, so a test only has to confirm that nothing moved. For the network branch, the first hit should show the no-network title and "i know", and a later hit should show the no-result title with cancel. For the other branch, something like 10500 should get the retry dialog, while 10118 and 20000 should get the caller's title and message with the retry-speaking button. When the window token is null, no dialog should appear. A clean compile covers the rest.